The CDX object reader misreads some drawings. A plain line with no arrow type counts toward the reaction arrow tally, so a drawing with one real arrow plus a plain line can be taken as having more than one arrow, though the same line is later drawn as a plain line. The 3D axis ends of ellipses get a wrong y whenever there is a vertical shift. A document with more bracketed groups than the reader expects fails instead of loading. All three should be read correctly, and the colour table comment should say plainly what its count covers.

In the pass that counts arrows, the test on ArrowType lets a null value through: a Line with no ArrowType increments arrowNum just as a FullHead or Equilibrium line does. The comment there admits that processGraphic draws the same object as a plain line. The two passes disagree, and an extra plain line pushes arrowNum past 1 and sends the document down the multi-arrow branch. The fix is to require a non-null ArrowType from the listed set before counting. That matches processGraphic, which I prefer over making processGraphic draw arrowless lines as arrows, since a line with no arrow type really is a plain line.

The ellipse code builds the major and minor axis vectors from MajorAxisEnd3D and MinorAxisEnd3D. For y it computes -addCoord(y, yShift), so the shift is applied first and then negated along with the value. The comment notes that everywhere else the y value is negated first and then shifted, as addCoord(-y, shift). With a non-zero yShift the axis end lands on the wrong side of the shift relative to the centre it is measured from, which gives a skewed vector. I want addCoord(-y, yShift) for both axes so they match the centre's convention. The stale comment describing the odd order goes. x stays as it is, and z still gets no shift.

For bracketed groups, each group with BracketedObjectIDs is written into sgANum and bracketedGroup at sgNumber with no bounds check, so one group too many throws an index error. I'd rather grow both arrays together when sgNumber reaches sgANum.length than guess a bigger fixed size, and Arrays.copyOf keeps the existing entries. Both arrays must stay the same length, because later code probably walks them in step up to sgNumber. Doubling from sgNumber works only if the arrays start with a nonzero length. A zero length would double to zero, so I still need to check where they are allocated.

In the colour table, slots 0 and 1 are fixed black and white and file colours start at 2. The old comment blamed a spare slot for colour ids running to count + 1. As I read it, the count includes the empty node that ends every child chain, so the comment should say that the array holds the file colours at 2 through count + 1. The behaviour does not change.

Tests should cover four things. A document with one reaction arrow plus a Line without ArrowType must still read as a single-arrow reaction. An ellipse with 3D axis ends and a non-zero y shift must have axis vectors whose y matches the centre convention. A document with more bracketed groups than the initial capacity must load with every group kept. A file with a colour table must still map style colour ids to the right colours.